The shared HTTP client the API factories use is a bare OkHttp client. It lacks the app's timeouts, cipher list, certificate pins and the interceptors that add request headers and check the network. Those interceptors need app-wide objects: platform utilities, the enrolment's country, language and segment choices, and the active user's profile. Requests should go through that fully configured client.

HttpClientProvider today builds a plain OkHttpClient.Builder and only adds optional logging. NetworkClientFactory already holds the real configuration, and its header and network-check interceptors read their dependencies from the application object. BankApplication so far injects only the crash reporter, notification service and localeManager. So before the provider can hand out NetworkClientFactory's client, the application has to expose platformUtils, the enrolment manager and the user manager as injected fields. DaggerAppComponent's member injection then assigns them. I take TwoChannelEnrolManager as a Provider rather than an instance. Interceptors run per request, and resolving the manager lazily probably avoids building it before it is ready. UserManager gains hasProfile and getProfile so the headers can fall back to the active user when there is one.

Edge cases: these fields are only set after super.onCreate(). An interceptor that runs earlier would see null. When no user is active, hasProfile is false and the headers must not touch the profile.

A test should check that the injected application has all three fields set. It should also check that a request through the provider's client carries the expected headers, both with and without an active user.